When a GIF is larger than the view's maximum width or height, GifMovieView's measured size can still exceed one of the limits. For example, a 400x300 movie with 200x200 limits measures 266x200, which is too wide. The scaled movie should fit entirely within both limits while keeping its aspect ratio.

In onMeasure, scaleH and scaleV hold how many times the movie exceeds the maximum width and maximum height. The scale is then computed as 1 divided by the smaller of the two. That only shrinks by the milder ratio, so the other dimension is left over its limit. With a 400x300 movie and 200x200 limits, the ratios are 2 and 1.5. Scaling by 1/1.5 gives 266x200, and the width overflows. The fix is to divide by the larger ratio, Math.max(scaleH, scaleV). The same example then gives 1/2 and 200x150, which fits both bounds. The comment beside the calculation needs updating to match.

The cast to int truncates, so the result can only come out smaller, never over a limit. Aspect ratio is kept because a single scale factor is applied to both dimensions.

Edge cases I still need to check in the code above the hunk:
- whether the ratios default to 1 when a dimension is within its limit, so movies that already fit are not enlarged;
- how an unconstrained spec mode sets the maximums.

A test should pin down that a 400x300 movie with 200x200 limits measures 200x150, and that a movie smaller than the limits keeps its own size.